On the legacy device wizard, when the LD020 screen cannot parse the router page it shows an error dialog with the parse-error message. If the screen rotates, or the activity is otherwise recreated while that dialog is open, the dialog the system rebuilds comes back without its title and message. It is then an empty notice with only an OK button. The user should still see the same title and message after a configuration change, because the dialog is the only explanation of what went wrong.

TitledDialog takes its title and message as constructor parameters and keeps them in private fields, then reads those fields in onCreateDialog. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument path, so the default empty strings are used. Only the arguments bundle survives, and right now nothing is put there. That is why the LD020Error dialog comes back blank after a rotation.

My fix is to write title and message into the arguments in an init block and have onCreateDialog read them back with requireArguments(). I keep the existing constructor signature so every caller, including whatever subclasses or creates the LD020 error, stays unchanged. I prefer this to adding a newInstance factory, which would mean touching every call site. The onClose lambda cannot go in a bundle. After recreation it falls back to the no-op default, and the KDoc should state that plainly so nobody relies on it surviving. The callers that need the OK action after a rotation probably need their own handling, which still needs a look.

The test should pin down the recreation case. In LegacyDeviceWizardTest I'll keep the ActivityController instead of calling get() right away. After the existing check on the parse-error text, I'll call controller.recreate(), look up the NavHostFragment again from the new activity, and find the "LD020Error" fragment in its child fragment manager. Then I'll assert that its dialog's android.R.id.message still reads ld020_parse_error. Checking the rebuilt instance, not the old reference, is what proves the arguments carried the text across.